Only the deals call popup is checked to drop down directly below its anchor. That check is written inline in DealsTest. The hotel detail date picker and the search sort popup have no such check, so a popup that covers its bar could go unnoticed. All three should be pinned the same way.

Today DealsTest reads the screen location of the navbar and of the popup's content view. It then asserts that the content's top equals the bar's top plus its height. PopupHelper.showPopupBelowView sets the popup height from the space below the anchor and calls showAsDropDown. Other popups shown through it, such as the date dialog in HotelDetailTest and the sort spinner in SearchTest, are never checked for position. Copying those five lines into each test would drift, so I'm moving the check into Screens beside settle. It will take the anchor and the PopupWindow, compare anchor bottom to content top with getLocationOnScreen, and keep a message saying it drops below its anchor.

DealsTest then calls the shared check. HotelDetailTest checks it against conditionBar once the date popup is showing. SearchTest checks only the sort popup, after settling. That is because off touch mode the filter popup's list takes a selection and closes at once, so its position can't be asserted reliably there.